When a share has no image, BaseActivity builds the default share image URL from a hard-coded server address. It should use the configured API base address, so that changing or overriding the server also moves the default share image. Separately, the activity base class should move to AndroidX.

Today, BaseActivity checks backString with StringUtil.isEmptyString. When it is empty, it passes a literal URL to customSharedDialog.setmImagePath, and that URL repeats the server host. HttpUrls.PRIMARY_URL already holds that host. It now reads from a system property with the old host as the fallback, so the literal goes stale as soon as the property is set. AppConfig has the same literal in its image-host prefixing, and I am moving that to PRIMARY_URL as well. In this file, the smallest fix is to build the path "/Upload/Temp/2016110316580800001.png" onto PRIMARY_URL. I don't want a second constant, because that would drift from the first.

CustomSharedDialog is now an AndroidX DialogFragment, so FragmentActivity has to come from androidx.fragment.app instead of the support library. Whatever other support imports this file uses still need a look. When backString is not empty, it is still passed through unchanged. A test should check that the empty-string default begins with PRIMARY_URL.